The online survey screens only show canned content. Whatever the server returns for the survey list, a survey's questions, its results or a submission, the app replaces it with fixed sample JSON, so every user sees the same two demo surveys and the same demo questions and tallies. The list method always returns an empty list, so the survey list cannot be paged. The survey feature should show what the server actually sends. Refreshing should replace the list, loading more should extend it, and each page should come back in the order the items arrived.

Right now `onSuccess` ignores the server. It reads `JSON_BACK` from the bundle and then, in each branch (`ONLINE_LIST`, `ONLINE_DETAIL`, `ONLINE_RESULT`, `ONLINE_SUBMIT`), overwrites `jsonBack` with a hard-coded string before handing it to `OnlineSurveyParserJson`. The parsed data never depends on the reply. `getOnlineList(orderType, nowpage, count)` creates an empty `ArrayList` and returns it. Its arguments are unused, so even real list data would have nowhere to surface.

The detail, result and submit branches have a simple fix: drop the overrides and parse the `jsonBack` taken from the bundle. Those branches already pass HTML, the entity list and a `Bundle` through `msgResult.obj`, so their consumers need no change.

The list is harder, because `parserOnline` builds each `OnlineSurveyListEntity` and throws it away. The only thing that outlives the call is the stored key. One option is to make the parser return a list and pass it in `msgResult.obj`, as the result branch does. But callers already ask `getOnlineList` for a page by number and size, and the parser already gets `this.type` to tell a refresh from a "more" load. So I will keep the parsed items in the local xUtils database, `jmportal.db`. In the parser, a `type` of 1 clears the table with `deleteAll`, and every entity is then saved. A refresh replaces the list and a "more" load appends to it. Saving can throw `DbException`, so the parser's catch has to widen from `JSONException`. `SuggestionBlf` gets the same treatment for its list and its content request, so both features read and write the same database file the same way.

`getOnlineList` then opens the same database and runs `findAll` ordered by `rowid`, which is insertion order and so the order the server sent. It limits the query to `nowpage * count` rows and returns the sublist from `(nowpage - 1) * count` to the end. That assumes `nowpage` starts at 1. If the stored rows do not reach past the start of the requested page, the size check leaves the list empty rather than letting `subList` throw. The last page can be shorter than `count`. A `DbException` is printed and the method returns whatever it has, which is an empty list. I still need to check two things. First, that `OnlineSurveyListEntity` carries the xUtils table and id annotations, as `SuggestionListEntity` does. Second, whether `findAll` can return null when the table does not exist yet, since the size check would then fail.

The id column matters too. If `surveyID` is the id, a "more" load that repeats an already-stored survey could collide on save. How xUtils handles that, and whether the row keeps its original `rowid` position, is worth confirming. The parser's key check also probably needs a look: the shared-preferences file it reads `researchkey` from becomes "infokeys" instead of "flags", so an installed app's first comparison starts from the "0" fallback.

A test should feed real-shaped replies through `onSuccess` and check the following. A refresh followed by `getOnlineList(…, 1, count)` returns exactly the refreshed items in server order. A "more" load appends, so page 2 starts at index `count`. A page past the end comes back empty. A second refresh drops the earlier rows. The detail, result and submit messages should reflect the reply they were given, not fixed sample content.